The names around the current-screen state and ResumeAction are misleading. ViewManager's field is called currentId, but it holds a Screen. ResumeAction's player is stored as deviceId. Readers misread what these values are. The names should say what each value holds, with no change in behaviour.

ResumeAction keeps the Player it is built with in a field named deviceId. In run() it asks ViewManager for a View of the screen stored in currentId, sends a follow request with the player's id and false, and then shows that view. None of the names fit: currentId is a Screen reference, findView takes a Screen called id, and the local bgField is just the view of the current screen. I rename the field to player, the local to view, ViewManager.currentId to currentScreen, and findView's parameter to screen. Everything ResumeAction does stays the same.

ViewManager.currentScreen is a public field, so every writer and reader has to move with it. ListView.onShow sets it, and other screens probably do too, so I need to search the project for currentId. Since there is no new logic, the test is that the project compiles and that resuming still shows the screen that was current.